The image-loading helpers now name the placeholder-image argument differently, so the voice rank list no longer matches them. Rank rows should still show the round avatar with the fallback logo when a user has no icon, and still highlight the current user's own row.

Right now `bindRankItem` calls `loadCircleIcon` with a named `defaultResource` argument for the fallback `R.mipmap.img_logo_34`. The helper's parameter is now called `default`, so this call has to use the new name. The same rename reaches `VoiceUserAdapter`, and other adapters drop arguments such as `blur` and `crossFade`, so I'm updating every call site. I could keep an overload or alias that still accepts `defaultResource`, but then the helper would have two names for one thing, so I'd rather fix the callers. While I'm in `convert`, I'm switching `checkableLayout.setChecked(...)` to Kotlin's `isChecked` property. It should behave the same, though I still need to confirm that the layout exposes `isChecked` as a property.

Edge cases stay as they are. A null `user` makes `item.user?.isSelf()` give null without calling `isSelf()`, which is not `== true`, so the row stays unchecked. A null icon falls back to the logo placeholder. A missing `likeNum` still shows "0". A test should check three things: the module compiles, a rank row with no icon shows the placeholder, and only the self row is checked.